The test suites have each grown their own copies of the same UI helpers. The goods, group-buy and money tests each carry their own code for tapping a home-grid cell, reading a pull-to-refresh list's rows, faking an album pick or camera shot, cropping, and checking which picture an image view shows. The copies differ slightly and make every new test file heavier. The shared test base should offer these steps once, so that screen tests read as user actions. Those actions include logging in without waiting, searching, tapping text, choosing from dialogs, picking wheel values and dates, and uploading pictures.

Today the abstract AppTest base gives the suites the basics: view lookup, click, type, open, waitForClose, dialog and text collection, and a login that drives the me tab through LoginActivity and then waits for the screen to close. Anything beyond that lives in the subclasses. GoodsTest has its own openCell and a rows() typed as MerchListAdapter. GroupDetailTest and BankInfoTest build intents, bitmaps and files by hand to fake the album and camera, then go through CropImageActivity. These suites need the same steps, and each copy drifts.

I am moving those steps into AppTest, written generally. The login helper gets split. openLogin only opens the screen. sendLogin fills in the details and taps the button. login stays as sendLogin followed by waitForClose. With this split, a test of a failed login can send bad details and stay on the screen. rows() returns a plain ListAdapter and unwraps a HeaderViewListAdapter, because pull-to-refresh adds header and footer rows. GoodsTest then casts the result to MerchListAdapter itself, and callers that already have a ListView can use a static rows(ListView). openCell takes the expected activity class, so GroupDetailTest's separate openCell plus open collapses into one call. The main screen's tabs share view ids, so tabView looks up the view inside FragmentFactory's fragment for that index instead of searching the whole window.

For tapping by text I am adding tap(root, text). It climbs from the found TextView until it reaches a view with its own click listener or a child of an AdapterView. In the second case it calls performItemClick with getPositionForView, because list rows usually have no listener of their own. find turns protected, since only subclasses use it, and shown is the asserting form of it. The dialog helpers are choose for the list dialog's lvContent, confirm for btnPositive, pickDate for a DatePickerDialog, and pick for the wheel dialogs. pick is the tricky one: the wheel choices can arrive from the server after the dialog opens. Setting a position on an empty wheel does not stick, so pick retries inside waitFor, checking getCurrentItem and dismissing the dialog between tries. Only then does it set the city wheel, if asked, and confirm.

For pictures I am replacing the old constants with real colours. png writes a small solid bitmap. pickFromAlbum answers the ACTION_PICK with a file in DCIM. takePhoto writes the bytes to the EXTRA_OUTPUT path that the app asked for, so the app's own path handling gets exercised. To check a picture, color() samples the middle pixel and rounds each channel to a name like "red". This survives JPEG shifting the values slightly. If the view holds a TransitionDrawable from a fade-in, it reads the second layer. A hidden or empty view gives "". The same check works on bytes the stub server has stored, through server.stored. A static find over a JsonArray and a raw form post to server.base() let tests look at and change the server's state directly.

The subclasses then drop their copies and imports. GoodsTest loses openCell and its typed rows(). GroupDetailTest loses its own image plumbing and uses the shared openCell. BankInfoTest switches to click, pickFromAlbum or takePhoto, crop, and a colour assertion. The other test files probably need the same sweep, and their helper names must not clash with the new protected ones: find, rows, tap, color.

The tests that keep this honest are the existing ones. BankInfoTest must still see "red" on the ID card and "blue" on the bank card after cropping. The goods list names must still come out in order through the unwrapped adapter. The group-buy detail must still open from cell 9.